Some of the picker reply code and the wallet model carry casts that do nothing: an `(Object)` cast on list elements passed to `String.valueOf`, and a `(String)` cast on the result of `toString()`. They add noise and draw lint warnings. Remove them and keep the behaviour the same.

In the unlinked-column branch of the picker callback in PageModule, each column's selected element is cast to `(Object)` before it goes into `String.valueOf`. If a list is null, the code writes an empty string, so the reply always holds three entries. In WalletModel, several `map` functions cast `objectPair.second.toString()` to `(String)`. That result is already a String, so the cast does nothing. The `(Object)` cast probably does nothing either. It would only matter if the list element type could resolve to the `char[]` overload of `String.valueOf`, and I should confirm that with the element type of `getArrayList1/2/3`. If the lists hold non-array objects, the `Object` overload is picked anyway.

I'm only removing the casts. I'm not reworking the null handling or the indexing. The null-list fallback to "" stays, and so do the `options1..3` indices. Some other files probably carry the same redundant casts, and I'll clean those up in the same pass. A test should check that the unlinked picker reply still holds three strings, with "" for a null column, and that the wallet pairs still carry the `toString()` text.